The world cup rank screen's season picker is written against a picker API whose class and method names are unclear single letters: a_2, a_2.a_3, P, Q, O, N, M, A, u, f, y. It is hard to tell what each call does or to change the picker safely. The same unclear calls appear on several other picker screens. I want this screen to use the pickerview library's own named API instead, with the picker looking and behaving exactly as it does today. That way the code can be read and maintained, and it matches the other picker screens.

Right now showSeasonPicker builds an a_2 through a_2.a_3, with an a_2.b_2 callback named a. When the chosen season equals the text in binding.seasonTv, that callback returns early, so the tabs are not rebuilt. The builder calls P with R.layout.sel_money_dialog and an e2.a_2 whose a(View) sets the options1 WheelView text size to 20. It also wires btn_ok to call f() and then y(). The chain goes on with Q(true), O(Color.WHITE), N(Color.WHITE) and M(), and ends with A(seasonList). onReloadClick calls u() only when pickerView is non-null. None of these names say what they do, but the file already imports com.bigkoo.pickerview.lib.WheelView, so the library's readable API is probably already on the classpath.

I'll switch the field type, the builder, the select listener and the custom-layout listener to OptionsPickerView, OptionsPickerView.Builder, OnOptionsSelectListener with onOptionsSelect, and CustomListener with customLayout. The calls map by their role. P becomes setLayoutRes, Q becomes setOutSideCancelable, O and N become setBgColor and setTitleBgColor, and M becomes build. A becomes setPicker, u becomes show, and f then y become returnData then dismiss. Both colors are white, so the order of the two color setters doesn't change the result. I could add a thin wrapper over the old names, but that keeps two vocabularies alive. Since QandASettingActivity, ChartTeamFragment and SameOddsMatchListFragment are being moved the same way, a direct switch is cleaner. I still need to confirm that build() returns an OptionsPickerView and that setPicker accepts a List<String>.

Nothing in the behavior should change. A test should check three things. Tapping btn_ok delivers the selected index to onOptionsSelect before the dialog closes. Picking the season already shown leaves the tabs untouched. onReloadClick does nothing before showSeasonPicker has run. It's also worth checking that tapping outside still cancels and that the wheel text stays at size 20.